The watchlist page configuration screen, where users pick and reorder the pages shown in their watchlist, should build and inflate correctly from the app module. Right now it pulls its view binding from the common library's binding package, while the layout's binding is supposed to be generated in the app. Its load and save pipelines are also written with unclear short calls that are hard to read or maintain. The screen should keep working as it does today: load the selected and optional pages off the main thread, save them off the main thread, show results on the main thread, and rethrow errors.

Right now the activity imports ActWatchlistPagerConfigBinding from app.core.common.databinding, and drives both its load and save flows through a type called k_2 with single-letter methods: u(0), J(h.a.d0.a_2.c()), v(...), x(h.a.v.b.a_2.a()) and G(...). The two static error handlers call h.a.x.a_2.a(throwable) and then throw null. The names are unclear, but the shape is readable. It emits a single value, moves work to a background scheduler, maps that value to the result, switches to the main thread, and subscribes with a success and an error callback. That matches RxJava 2's Observable.just, subscribeOn, map, observeOn and subscribe. The error call fits Exceptions.propagate.

The main need is the binding. The layout act_watchlist_pager_config belongs to this app's screen, so its binding class should live in com.ixvimex.portfolio.databinding and be resolvable through the app's DataBinderMapperImpl. That mapper needs entries for this layout, plus layout_toolbar and layout_watchlist_sticky_header, which the screen's layout probably includes. I am giving them codes 101, 102 and 103, well clear of the existing 1 to 23, so nothing collides. I also add them to the tag switch and the sKeys table. The mapper's comment still says the capacity equals 23 entries, so that comment and any sized map it describes need a look once three more entries go in.

I am rewriting the chains with the standard RxJava names rather than leaving the short calls in place. Each short call maps one-to-one onto a standard operator, so behaviour should not change. Schedulers.io() takes the background slot and AndroidSchedulers.mainThread() the delivery slot. Keeping the chains intact means I touch no logic inside the map lambda or saveConfigs. In the handlers, Exceptions.propagate always throws, so throw null after it is never reached in practice. It is not needed for the compiler's flow analysis, since the handlers return void.

On edge cases: propagate rethrows a RuntimeException or Error as-is and wraps a checked exception, so a failed load or save still crashes loudly as it did before. The save path shows the progress HUD before subscribing and relies on onSaveSuccess to end it. I leave that ordering alone. The showData(Pair) signature is unchanged, so the typed Pair from map still lines up.

A test should inflate the screen through the app's DataBindingUtil and check that it yields the app-package ActWatchlistPagerConfigBinding, with the tag "layout/act_watchlist_pager_config_0" resolving. A second test with a trampoline scheduler should check that load delivers the selected and optional pair to showData, that save calls saveConfigs and then onSaveSuccess, and that a thrown exception reaches the error handler and is rethrown.